When a teacher submits a health record with a remark containing spaces, Chinese characters, "&", "#" or similar characters, the remark is saved wrong or cut off, or the request fails. Remarks should reach the server exactly as typed, whatever characters they contain.

The update request for teacher health builds its URL by string concatenation. The remarks field takes the raw text of compositionAsk and appends it after "&remarks=". Free text from the user therefore goes into the query string unescaped. An "&" starts a new parameter, a "#" is read as a fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The healthId is appended after the remarks, so a "#" in a remark could also cut off the "&id=" part and turn an edit into something else.

I'll wrap only the remarks value in Uri.encode, which percent-encodes everything outside the unreserved set. The other values are probably IDs, dates, status codes or numbers from fixed inputs. The temperature is typed by the user too, so it's probably worth a look later. I'm not switching to a full Uri.Builder because the rest of the URL is simple concatenation. A test should submit a remark with "&", "#", spaces and Chinese text, then confirm the server stores it unchanged and the id is still applied.